The product refresh on the motorcycle insurance screen can pass a null context to the product update if the user leaves the screen before the background task runs. The products should still update in that case, without a null context.

Right now SFDCProdRefreshHandler calls getActivity() inside doInBackground and passes the result straight to SFDCProductsUpdate.updateProducts. That call runs on a worker thread, possibly well after the task was created. If the fragment has detached by then, getActivity() returns null, and the update gets a null context. The existing comment claims the fragment is still attached at that point, but nothing guarantees it.

I'll capture the activity in a final Context field when the task is constructed. That happens on the main thread while the fragment is attached, so the update keeps working after navigation. The other option would be to bail out when getActivity() is null, but then the product data would silently never refresh. Holding the activity keeps it alive only until the task finishes. The sibling car insurance, offices and garages handlers have the same pattern and need the same treatment. The garages handlers also need a null check in onPostExecute before they touch the views. A test should detach the fragment before doInBackground runs and assert that updateProducts receives a non-null context.